In the community post detail screen, the callbacks that parse server responses give their local variable the name `registerBean`. This happens after sending a comment or reply, after reporting a post, after hiding a record, after fetching OSS upload credentials and after the two delete actions. None of these has anything to do with registration. One of them even holds an `OssBean`. The misleading name makes the handlers harder to read and review. Each variable should be named for what it holds. The search screens have the same problem with `loginBean`. Behaviour must not change.

Today each `onSucess` callback in this activity parses the response string with `GsonUtil.toObject` into a local called `registerBean`. It returns early if that is null and branches on a code of 200. On success it does the work for that callback. The comment paths clear `commentId` and `imagePath`. The report path toasts "提交成功", and otherwise shows `resMsg` or "请重试". The hide path calls `getCom()`. The OSS path copies the base URL, endpoint, bucket and credential fields into members. The delete paths toast "删除成功" and reset `beginIndex` to 0. The logic is sound. Only the name is wrong.

The name was probably copied from a registration handler and never changed. It is misleading in two ways. In most places the type is the generic `ResponseResult`, so "register" says nothing true. In the OSS callback the type is `OssBean`, and there `registerBean.getAccessKeySecret()` reads as if it came from a registration response. Anyone tracing where upload credentials come from will be thrown off.

I will rename the local after its type: `responseResult` for the `ResponseResult` callbacks and `ossBean` for the OSS one. I considered names tied to each action, such as `deleteResult` or `reportResult`. But the type is the same everywhere, and each callback already sits inside a clearly named HTTP call, so a type-based name is enough and stays consistent. I also considered pulling the shared null-check and code check into a helper, since the shape repeats many times. That would be a behaviour-adjacent change with its own risks. It would also blur the fact that each callback reacts differently on failure: the report path toasts, the others stay silent. I am keeping this to a pure rename.

Edge cases are few, because this is only a rename inside anonymous inner classes. Each variable is scoped to its own `onSucess`, so there is no shadowing or clash with fields such as `baseUrl`, `endpoint` or `commentId`. I need to make sure every use inside each body is updated. That includes the `resMsg` uses in the report failure branch and all six getters in the OSS block, or the code will not compile. The field access `.code` on `ResponseResult` and `getCode()` on `OssBean` stay as they are.

The same smell exists in the search screens. `SearchAuthorFragment` uses `loginBean` for both a `SearchAuthorBean` and a `UserAttentionBean`. `SearchActivity` uses it for a `ShopTopBean`. I will rename those to `authorBean`, `attentionBean` and `topBean` in the same pass, so the convention holds across these screens. Other screens may well have the same copy-paste names and still need a look, but I will not widen the scope blindly.

No test should need to change, because nothing observable changes. The check that matters is that the project compiles, and that a quick manual pass behaves exactly as before. Sending a comment should clear the input. Reporting should show the same toasts. Deleting should reload from the first page. OSS credentials should still be filled in before an upload. If there are unit tests around these handlers, they should pass unchanged.